The cheque receipt inquiry screen, and several other Compose screens, reach the composite key hash and the applier-mismatch report through helpers on ComposerKt. The project's Compose runtime no longer provides them there, so these screens do not build. The screens should compile against the current runtime and keep their layout behavior unchanged.

Inside the composable singleton for the inquiry screen, the code lays out a full-size Box whose content is aligned bottom-center. To emit that node it reads the composite key hash through ComposerKt.currentCompositeKeyHash. It then checks that the composer's applier is the expected Applier and calls ComposerKt.invalidApplier if it is not, before starting the reusable node. The runtime now exposes these entry points on ComposablesKt instead, with the key hash read through getCurrentCompositeKeyHash. So I am swapping the import and both call sites to the ComposablesKt forms.

I am not changing the surrounding node-emission sequence: the measure policy, the local map, the materialized modifier and the startReusableNode call all stay as they are. The same mechanical rename is needed in every file that emits layout nodes this way. That includes the bottom sheet result screen, the favorite threads component and the photo filter item, and probably other files not covered here. I also need to grep for any remaining ComposerKt references. A test should render the screen and confirm it still composes with bottom-center alignment. The build itself would confirm that no stale references remain.